On the self-inspection list screen, searching with the keyboard's search key, or returning after adding a new inspection, reloads whatever page was last viewed rather than the first page. An empty first-page result also leaves the old rows on screen. Both should show fresh, correct first-page results.

The list pages through results with a `pageNo` field, and `loadData()` requests whatever page that field holds. The IME search handler and the `setRefreshData` subscriber tagged "HCSelfInspectionAddActivity" both call `loadData()` without resetting `pageNo`. If the user has scrolled to load more pages, a new search or a post-add refresh fetches a later page. It then probably appends to or replaces the list in the wrong way. Setting `pageNo = 1` in both spots before calling `loadData()` matches what a fresh query means. I keep `loadData()` itself unchanged because it also serves load-more, which needs the current page.

There is a second issue. When the first page comes back empty, the response handler switches layouts but never clears the adapter, so old items can remain behind the visible filter bar. I add `adapter.setItems(new ArrayList<>())` at the start of that empty branch, so both the full empty layout and the filtered-empty case start clean. A test should scroll to page two, then search or trigger a refresh, and check that page one is requested. It should also check that a search with no matches leaves the adapter empty.